Two Robolectric tests, the guide purchase test in FlbdTest and the loyalty test in ZzcsTest, each copy the same setup steps to reach a screen from the mine tab. Those steps are: log in, store the served meta, open MainActivity, select the mine tab and tap a row. The copies can drift apart. The flow should live in one place that both tests share, with no change in what either test checks.

Right now guidePurchaseFromMineTab logs in with its phone number and runs CommonIntentService.onHandleWork with the meta action. Then it settles, launches MainActivity, calls select(2), settles again and taps "防绿宝典". Last, it builds FlbdActivity from shadowOf(main).getNextStartedActivity(). ZzcsTest repeats exactly this, with another phone number and the row "忠诚度测试". The only real inputs are the phone and the row label, and the result each test needs is the Intent the row started.

I'll pull this into a static helper on FlbdTest that takes the phone and row and returns the next started activity's Intent. I'm not moving it into AppTestBase. It has only these two callers, and ZzcsTest can call it as FlbdTest.mineTabRow. Each test then passes the returned Intent to Robolectric.buildActivity and keeps its own assertions. Once the inline copy is gone, ZzcsTest no longer needs its imports of shadowOf, Intent or MainActivity. The helper has to keep the two settle() calls in the same places, or the meta may not be stored before the tab renders. The existing assertions, the "限时优惠  ¥9.9" price and the Zzcs button text, still pin down behaviour. They will show whether the refactor kept the flow intact.